The central Welnetix class is called ReceiverRegistry, but it does far more than register receivers. It starts Welnetix, checks support and installation, reacts to the agent being removed, pushes locale and wakeup settings, and tracks voice-wakeup state. Every log line it and its helpers write already uses the "Pearl_AomManager" tag. The misleading name makes callers and readers look in the wrong place. Rename the class, and its accessor on Application, to match the role that the logs already describe. Behaviour must not change in any way.

Today WelnetixReceiver and WelnetixSettingsObserver each hold a ReceiverRegistry field named `manager` and take one in their constructors. They call static helpers on it: isWelnetixInstalled, handleWelnetixRemoved, applyLocaleSetting and applyWakeupSetting. Outside the package, the routine activity, RoutineActionProvider, TypedHolder, SwitchChangeListener, SearchUtil and SppMessageHandler import welnetix.ReceiverRegistry. They reach the instance through Application.getReceiverRegistry(), or call static checks such as isSupported, isVoiceWakeUpAvailable, isVoiceWakeUpSupported and isWakeUpAvailable. Even the field and parameter are already called `manager`, and the log tag says AomManager. Only the type name disagrees.

I am renaming the type to AomManager and the Application accessor to getAomManager. I am not splitting the class into a real registry part and a manager part. A split would mean moving logic and risking changes in behaviour, and the goal here is only that the name tells the truth. The static-call style, for example `this.manager.getClass()` followed by a static call on the class, stays exactly as it is. I change only the names. The control flow stays as it is too. On a package removal, installation is checked again before handleWelnetixRemoved runs, and on disconnect the locale and wakeup settings are pushed again.

In SppMessageHandler the local `receiverRegistry` becomes `aomManager`, so that `aomManager.coreService` reads correctly. The labelled findWelneTix block and its fall-through to the broadcast stay as they are. The class file itself needs renaming, along with any other references in files I have not checked yet. Those include where Application creates and stores the instance, and where receivers and observers are built with `this`. Manifest or reflection references by class name also need a look, although these receivers are probably registered in code. I leave the log strings alone because they already match.

There is no new behaviour, so the main check is that the project compiles with no remaining reference to ReceiverRegistry or getReceiverRegistry. Any existing tests on package-removal handling, extended-status-ready re-application and the settings observers should pass unchanged. Where practical, a test should confirm that a package removal calls handleWelnetixRemoved only when isWelnetixInstalled returns false.